The success callback for deleting a moment from the confirmation dialog is written against opaque helpers: aJ, oJ, kH, nJ, and EventBus.a().b(...). That makes it hard to tell what it relies on or to check it against the other delete callbacks. It should read in terms of the real Kotlin runtime types and the standard EventBus calls, and its behaviour should stay exactly the same.

Right now DeleteMomentFromDialogSuccessCallback extends oJ and implements aJ. Its a(Object) casts the response to ApiSuccessResponse, calls onDeleteResult, and returns kH.a. onDeleteResult null-checks its argument with nJ.b(it, "it"). It then reads momentId and authorId from coroutine.this$0.owner. It posts a MomentDeleteEvent(0, momentId, authorId) through EventBus.a().b(...), dismisses $progressDialog, and shows the moment_del_success toast. These names hide what the class really is: a Kotlin Lambda implementing Function1, returning Unit.INSTANCE and checking its parameter with Intrinsics.checkParameterIsNotNull. Spelling those out, along with EventBus.getDefault().post, makes the dependencies plain. I'm not writing a new wrapper or adapter because every sibling callback has the same shape. DeleteMomentSuccessCallback, DeleteMomentErrorCallback, the role member callbacks and GetMomentCommentsCallback all get the same rename, so this file moves with them.

Ordering must not move: event first, then dismiss, then toast, as the comment states. The override is still named a, so I need to check that whatever invokes these callbacks still dispatches to it once the supertype is Function1. That probably means a look at the coroutine classes that construct them. A test should pin down that a non-null success posts exactly one MomentDeleteEvent with type 0 and the owner's ids before the dialog closes, and that a null argument is still rejected.